The user data controller refers to gene types and gene statuses by bare integers. It keys the gene subjects by 0 through 3, and it stores NGene(0, 2) when a returned gene has status 2. Readers cannot tell which gene or which state these numbers mean, and the numbers can drift from NGene's definitions. The code should refer to the named gene types and statuses instead, with the same behaviour as now.

The controller builds _geneSubjects as a SparseArray with a BehaviorSubject for each of the keys 0, 1, 2 and 3. In the gene-update callback, after _setGene(newGene), it checks whether getGeneStatus() == 2. If so, it also stores new NGene(0, 2), which replaces the type 0 entry, and either way it then calls _saveData(). The comment there restates the numbers instead of explaining them. I plan to use NGene's named values: GenePrefer, GeneDorbedor, GeneDouban and GeneXiami for the subject keys, GeneSetWaiting for the status check, and NGene(GenePrefer, GeneSetWaiting) for the extra entry. I'll reword the comment in terms of a waiting gene and the prefer entry.

This only works as a pure readability change if those constants equal the old literals: GenePrefer is 0, the other three cover 1 to 3 in that order, and GeneSetWaiting is 2. That still needs a check against NGene, and an enum would not fit because SparseArray needs int keys. The music controller gets the same treatment with the NRadio constants. A test should confirm that the four subjects exist under the same keys as before. It should also confirm that a gene returned with the waiting status still writes a waiting prefer gene, and that other statuses do not.